The radiator is the only terminal unit whose CALENER space cannot be set from the GUI today. Selecting one in the tree opens a read-only viewer listing its type, capacities, water temperatures and space. A user who pastes a radiator from the library under a chiller cannot tell it which space it serves. The export then carries whatever space came with the library entry. Radiators should be editable like the other units, so the chosen space appears in the exported zone fields.

Right now `Radiador.cargarEditor` builds a new `PanelVisor` on every load. It fills that viewer with an HTML table of tipo, capRef, capCal, the two water temperatures and espacio, then sets the image. Nothing there is editable, so `espacio` keeps its library value. I want a proper editor panel on the `PanelEditorEntidad` base. It gets text fields for the name, the four floats and the space, each wired to its property through the jEner connectors, the same pattern I would expect other editors to follow.

I'll create the panel lazily, once, and reuse it. Each `cargarEditor` call still calls `setImagen` with the stored image and adds the panel to the editor. Connectors bound to live properties shouldn't be rebuilt on every selection. The HTML table also showed the "(dos tubos)" note for tipo 2. The new panel doesn't show tipo, so that note goes. The space field label reads "Nombre del espacio en CALENER:". Once the viewer is gone, the `PanelVisor` import can be dropped from `Radiador`.

For the test, I'll extend the `ExportarTest` case that pastes "RAD-B 2" under the MINI-A 8. It keeps the pasted radiador, selects it in the tree on the EDT, finds the `PanelEditorRadiador` in the frame, types "Sala 2" into its ELEGIR_ESPACIO field and fires the action event. After export, the test checks that the quoted zone `<zona>"Sala 2"</zona>` appears twice and the unquoted `<Zona>Sala 2</Zona>` appears twice. The quoted form covers the W_ and X_ outputs, the unquoted form covers the two systems. That confirms the edit reaches the property and flows through every export path, not just one.